The data layer depends on an in-house query/IPC wrapper (ParamQuery, app.invalidation.ipc, dbutil helpers) instead of Room's own classes. The wrapper should be dropped so converters, callables and DAOs work directly against Room's public API. That leaves one query abstraction to maintain.

Today UploadRequestCursorConverter takes a ParamQuery from app.invalidation.ipc in its constructor and passes it straight to the CursorConverter super constructor along with the RoomDatabase and the observed table names. Elsewhere the DAOs and UploadJobListCallable are moving to RoomSQLiteQuery, androidx.room.util query helpers and Room's adapters. So a converter that still asks for ParamQuery would not accept the queries its callers now build. Keeping a small wrapper that adapts one type to the other is possible, but it would keep the very layer we are trying to remove.

The fix here is narrow. I swap the import and the constructor parameter type to RoomSQLiteQuery, and the body stays the same. CursorConverter's own constructor probably has to take RoomSQLiteQuery too, which I still need to check. Every place that builds this converter needs a look so it passes a RoomSQLiteQuery. A compile of the data module is the main guard. A DAO test that reads upload requests through the converter should check that the policy and post-response columns still end up in their nested objects.